I want to run the app from its launcher in the JVM tests as a device would, walk the first-run guide into the entry screen, and open the main screen from a stored session. That run should also print each screen it shows, as the README's start command. Today the test base cannot support this. Bound services hand the app no binder. IntentServices the app starts never run, so the startup GETs never store update info or the advert. Shared storage is not laid out as on a device. The stub server also breaks when a test class runs in a second Robolectric sandbox.

Right now startServer starts a StubServer on DEFAULT_PORT only when the static server is null. Each Robolectric sandbox, such as one for another GraphicsMode, loads its own copy of this base class. So its static starts out null, and it tries to start a second server on the same port while the first sandbox's server still runs. That second start probably fails. I need a handle that outlives the class loader. The system properties are shared across the whole JVM, so I keep a Runnable there. I store a Runnable and not the StubServer, because the java.lang type casts cleanly across loaders, while each loader's StubServer is its own class.

When the stored handle is not this loader's own stopServer, I run it if it is a Runnable, start a fresh server, and publish my own stop. The instanceof check covers the first run, when nothing is stored yet. Within a single loader the identity check keeps the server running across tests, and reset still runs on every test as before.

Robolectric records service work rather than performing it. For binding, I build the service, call onBind on it, and register that binder for the intent on the application's shadow, so bindService delivers what Android would. A test like the stored-session one needs this for PublishService. For started services, I drain getNextStartedService in a loop. For each intent I build the named class as an IntentService and run create, handleIntent and destroy. Looping until the queue is empty also catches services started while an earlier one is handled. A non-IntentService would fail the asSubclass cast. That is acceptable, since only IntentServices are expected there.

For storage, Robolectric keeps Pictures and the other public dirs apart from the external storage root, while the FileProvider maps a single root. I create a temp directory once, keep it in a static, mark the state mounted, and point both the storage directory and the public directory at it.

Once the startup services really run, HttpCallService has to recognise its URLs. Its prefix comparison cuts the built URL at the incoming URL's token index, which needs a look. I change it to a startsWith test. The new StartTest should pin down several things. A first run shows the guide with three pages and then reaches EntryActivity. The startup GETs leave a version code of 1 and a stored launch_ad. A stored session opens MainActivity.